The binding class for a single notification preference row is being renamed, dropping its "Layout" prefix, as part of a wider naming cleanup that also drops suffixes like "2" from domain types. The notification preferences screen binding still refers to the old LayoutNotificationPreferenceBinding name for its included rows, so it no longer lines up with the row binding and the build breaks. The screen binding should refer to the row binding by its new name everywhere. The screen must look and behave exactly as before, since this is meant as a pure rename.

NotificationPreferencesBinding2 holds three included preference rows in mboundView4, mboundView5 and mboundView6. Each is cast from the bindings array and registered through setContainedBinding. A fourth row, from bindings[4], goes straight to the superclass constructor next to the image button, the tracked button and the text view. The row type also appears in two more places. onChangeItemBinding takes a row binding as its parameter. The case 1 branch of the field-change dispatch casts the observed object to that type before calling it. All of these still name LayoutNotificationPreferenceBinding.

The cause is simply that the row binding's class name changes. Everywhere the old name appears, the type stops resolving. I want each of those places to use NotificationPreferenceBinding instead and nothing else to move. The array indices, the setContainedBinding calls, the six observed fields and the comment mapping field 1 to bit 0x2 should all stay as they are. The rule in onChangeItemBinding that only change id 0 marks the binding dirty should also stay. I considered keeping the old name alive as a thin subclass so this file could stay untouched. That would leave two names for one row, and the casts here would fail at runtime on any instance of the plain new class. A straight rename is clearer and matches how the rest of the cleanup is being done, for example Location2 becoming Location in MapLocationState.

Other code has to agree with this file. The superclass NotificationPreferencesBinding receives the bindings[4] row through its constructor. Its parameter and field types probably need the same rename, and I still need to check that. Any screen code that reads mboundView4, mboundView5 or mboundView6, or the superclass's row field, and expects the old type also needs a look. The row binding itself and the layout behind it also have to end up under the new name. If they don't, the casts here will fail at runtime even though everything compiles.

The main edge case is the field-change dispatch. If the object observed as field 1 is anything other than the renamed row binding, the case 1 cast throws instead of being ignored. So the registration of that field has to use the same type. The rows are nullable, so a layout variant without them still yields null, and the casts have to tolerate that just as they do now.

A test should inflate the notification preferences screen and check three things. All four rows come back as NotificationPreferenceBinding instances. Each of the three held rows is linked to this binding as its parent. A change on field 1 with id 0 reports as handled and marks the binding dirty, while any other id reports as unhandled.